The PMS order screens format every money value with a helper named for prices. That name is too narrow for what it formats: room rates, order totals, received amounts, outstanding balances and account entries. All of these screens should use a formatter named for general monetary amounts, so the naming matches its real use. What users see should stay exactly as it is now.

In this edit view, PriceFormatter.format currently renders the room rate in two places. It is used when populating from detail.unitRate, and again when a room type is picked and the product with id 0 supplies product.price. The same helper is used across the sibling PMS views for unit rates, total and receive amounts, the remaining-to-collect and remaining-to-refund differences, and account amounts. So the "price" name no longer describes what the helper does. I'm switching callers to AmountFormatter with the same format signature rather than adding an alias or a second helper. Two formatters doing one job would drift apart.

Here that means changing the import and both call sites. Nothing else in the file needs to move: the title string, the enabled state and the early return all stay as they are. The rename has to land in the view, edit view, order brief, order brief edit and account views in one pass, or the build breaks. Any remaining PriceFormatter references elsewhere in the project still need a search. A test should pin down that formatted output for sample rates and totals is identical to today's, including how decimals are handled.